ItemSequence and its related sequence and block classes accept only ByteReader. Callers that read the document through a StreamReader cannot build these objects without first wrapping or converting their reader. The classes should accept a StreamReader directly, so the document-reading code uses one reader type throughout.

Right now ItemSequence keeps its reader and blockReader fields as ByteReader, and its constructor takes three ByteReaders. The strReader goes into OffsetTable, and the others are passed on, probably to ItemBlock. ReadOnlyItemSequence, IndexedItemSequence and ItemBlock are tied to ByteReader in the same way. So the whole chain has to switch together: if I change only the base class, the subclass super calls and the currentBlock that IndexedItemSequence holds break.

I am retyping the fields and constructor parameters to StreamReader rather than adding overloads that convert. A second set of constructors doubles the surface, and conversion means copying the stream. Where a consumer still needs a ByteReader, as RecordTable does, I give it a small bridging constructor instead.

Things that still need a look:
- OffsetTable and BlockBase must accept a StreamReader. If they don't yet, they change as well.
- Any use of ByteReader-only methods, such as readWord, needs a StreamReader equivalent, like readUnsignedShort.

A test should build a sequence from a StreamReader, in both preload modes, and check that the item offsets and contents match what the ByteReader path produced.